The array form of a market, used to display it in a spreadsheet, is meant to show both the state distribution at t=1 and the risk-neutral state prices. Today the block labelled as state prices only repeats the state distribution, so users get no information about the risk-neutral measure. They may even take the probabilities for prices. The state-price block should hold the market value's actual state prices. A regression test should build a small market and check that block.

In MarketConverter the code that builds the array reads D from valueM.getStateDistribution(). It then reads Q from that same getter, when Q should come from the state prices. So the section meant for Q simply repeats D. The cause is a single wrong getter call. Q should come from valueM.getStatePrices(), the risk-neutral distribution that the market value already holds. No new calculation is needed. The rest of the converter, including the bond value of 1/(1+rf), probably already treats Q as prices and needs no change, though I still need to check that the rows using Q format it the same way they format D.

The test uses MarketFactory to build a minimal market named "M". It has a book value of 100, made of 60 senior debt, 0 subordinated debt and 40 equity. The return is 0, rf is 0.05 and sigma is 0.2. The state grid runs from X-min 50 to X-max 200 with X-count 3. I convert the market with MarketConverter.marketToArray. Going by the layout the test relies on, rows 4 through 7 of the result are the state-price block. That slice should equal StateDistributionConverter.stateDistributionToArray applied to mkt.getValue().getStatePrices() with a scale of 1.0. Comparing against the converter itself avoids hard-coding numbers that would be fragile.

Equality alone could still pass by chance if prices and probabilities happened to match. So the test also asserts that row 3 differs from row 7. With rf at 5% they should not coincide, and the test assumes they do not. That second check catches the original duplication directly. The test needs imports for MarketFactory, MarketConverter and StateDistributionConverter.